The Retrofit interface for the partner service backend is named after a single vendor, ShebaInterface, and its method for fetching a sub-category's services is called getServiceList. Both names are vague and tie the API layer to one brand. I want the interface and that method renamed so they describe what they are, with every fragment that uses them updated and the app behaving exactly as before.

ShebaServicesFragment declares a lateinit shebaInterface typed as ShebaInterface and builds it from RetrofitSingleton.getRetrofit(mContext, "sheba"). In loadServices it calls getServiceList with cityId, latitude and longitude while showing the shimmer. The partner, location, category and schedule fragments hold the same field type and create it the same way. The interface is being renamed to VendorApi, and getServiceList to getSubCategoryServices, which says better what the call fetches. I leave the field name shebaInterface and the "sheba" retrofit key alone, so the change stays a pure type and method rename, with no change to which base URL or client is used.

Every importer of app.network.api.ShebaInterface has to switch to VendorApi, or the build breaks. Any other caller of getServiceList probably needs the new name too, and I should search the project for leftover references. The endpoint path and parameters on the interface method must not change, so the request sent for services stays the same. A test should check that loadServices still hits the same endpoint with cityId, latitude and longitude and still fills the service list.